The pay helper can't be started properly. Integrators have no way to initialise the SDK, so the app's key is never fetched from the pay server and the helper may never hold a context before `pay` is called. Integrators also get no signal of whether startup worked. Separately, the payment screen appears to be launched without a usable operation marker, so it probably can't tell it was opened for paying. Games need a `FunSdkHelper.init(context, callback)` entry point that reports success or failure before payments.

Right now `FunSdkHelper` offers `getInstance` and `pay`. `pay` builds an intent for `BaseActivity` from `this.context`, but nothing in the helper ever sets that context, and nothing fetches the app key. `KeyFetchTask` exists but only has a protected constructor that passes nulls for everything, so no caller can run it with a context or a callback. The intent also puts the operation string "pay" under an empty key. The activity probably reads an "op" extra, so I'll switch to that key, but I still need to check what `BaseActivity` actually reads.

I'll add an `init(Context, IFunInitCallback)` method. It keeps the application context rather than whatever the caller hands in, so an Activity isn't held by a singleton, and shares it with `SdkSession`. Then it runs `KeyFetchTask` with a request callback. On success it stores `loginResponse.data` as `SdkSession.appKey` and calls `onInitSuccess(null)`. On error it forwards the code and message to `onInitError`. Both paths tolerate a null init callback. Another option is to fetch the key lazily inside `pay`, but that would tie every payment to a network round trip and leave the game without a clear startup result. For this to work, `KeyFetchTask` needs a public constructor that takes the context and the callback and passes them to `BaseRequestTask`.

Tests should check several things. `init` stores the application context in both the helper and the session. A successful fetch sets the session key and calls `onInitSuccess` once. A failure passes the exact code and message through. A null callback doesn't crash. The pay intent carries "op" set to "pay".